The order-history test for changing a reservation's pickup date opens the date calendar by tapping the shown time "14시 00분". On the change-pickup screen, tapping the time now opens the list of times, not the calendar. So the test walks the wrong path. It should pick the new day and time through the controls the screen actually offers.

Right now, after "수령일 변경" is clicked and the screen settles, the test taps "14시 00분" and expects the calendar of the reservation's dates to open. It then calls pickDay for a date 11 days out, chooses "16시 00분" and confirms. On this screen the date and the time are now separate controls. The calendar hangs off the date's calendar icon, and the time text opens a list of times. Tapping the time first therefore lands in the time list, and pickDay has no calendar to work on.

I'll open the calendar through the icon using AppHarness.tapIcon with its description "수령일 선택". Then I pick the day and, after that, tap "14시 00분" so that choose can select "16시 00분". Keeping the day first and the time second follows the screen's own order. I assume the time list still shows the original time as its label after the day changes. The assertion that the payment detail ends up showing the new date with " 16:00" stays as it is. That check is what the test needs to pin down.